The student task question card has two problems. First, the scrap button's visibility is decided only once, when the view is built. If the task detail is supplied later or changes, the button stays wrong. Building the view before any detail exists can also crash. Second, when the card data is refreshed, stale group entries can remain and show duplicate or outdated sections. The card should always match the current task state.

Right now the constructor-side setup calls QuestionUtils.isSubmitted(detailBean) and sets scrapTv visible or gone once. At that point detailBean may still be null, because it probably arrives later through setDetailBean. That means a null check is needed there, so that path defaults to GONE. setDetailBean itself only stores the bean and never updates scrapTv. So I'll have setDetailBean recompute the visibility whenever a new bean comes in. That keeps the button in line with the bean's submitted state. setDetailBean will pass the bean straight to isSubmitted. Whether isSubmitted tolerates null still needs a look before callers can pass null safely.

In the data-binding method, groups and groupHeaders are cleared only inside the branch guarded by !StringUtils.isEmpty(cardList). If cardList is empty but the groups still hold entries from an earlier bind, those entries survive and get appended to. Moving both clears out of the branch makes every call rebuild from scratch. cardList can stay under its guard, since clearing an empty list changes nothing. A test should bind twice, with cardList empty before the second bind, and check there are no duplicate groups. It should also set a submitted bean after construction and check that scrapTv becomes visible.